The rental basic unit lead builders no longer line up with the lead submission input types generated from the current schema. Those types now use snake_case field names, and several fields were renamed outright: lead source became type, the button title became target, module became variant, and property id became resource id. As a result, the call and email lead inputs for rental basic units can't be built. The builders need to produce the same payloads as before under the new field names, so that call and email leads from rental basic unit listings keep reaching the backend unchanged.

Today this class builds two LeadSubmissionInput payloads for a rental basic unit. The call lead wraps a CallData holding the current Date(), the advertiser's toPhone and an advertiser id. The email lead carries the sender's email, first and last name, phone, a rental message, the move-in date and a list of requested tour dates. Both payloads share the same LeadForm and LeadResource shape: the form name falls back to "primary", the resource type is "listing" keyed by the listing id, the advertiser type is "rental", and the advertiser listing id is an empty string. Every argument is passed by its old camelCase name, such as leadSource, leadData, userHistory, leadMethod, formName and propertyId.

The generated input types now use the schema's snake_case names, and some fields carry different names altogether, so none of these named arguments resolve. The sibling builders (the MLS one, the GoDirect object and the community builder) all move to the same names, which confirms the new vocabulary. I'm treating this as a rename only. No value, fallback or ordering should change.

The real work is getting each mapping right, because several pairs aren't obvious. leadSource becomes type, leadData becomes data, leadMethod becomes method, and userHistory becomes user_history. In LeadForm, formName becomes name, pageName becomes page_name, formReferral becomes referral, buttonTitle becomes target, and module becomes variant. In LeadResource, resourceType, propertyId, advertiserType and advertiserListingId become resource_type, resource_id, sub_resource_type and sub_resource_id. In LeadData, callData becomes call_data, fromEmail becomes email, fromFirstName and fromLastName become first_name and last_name, phoneNumber becomes phone, moveInDate becomes move_in_date, and tourDates becomes tour_data. Each tour entry's tourDate becomes tour_date. Inside CallData, sentDate becomes time_of_call, advertiserPhone becomes receiver_phone, and advertiserId becomes advertiser_id. I'm keeping the explicit toOptional(...) call style already used in this file rather than switching to the extension style the community builder uses. That keeps the edit small and easy to review.

A few values need to land in the right slot. The call lead sends empty strings for referral, target and variant. The email lead sends "" for variant, takes its referral from ForRentBasicCommunityLeadInputs.getFormReferral, and sends "BottomInlineLeadForm" as the target. It would be easy to swap target and variant here, because both used to be unrelated names. For the unit builder, resource_id must stay the listing id and sub_resource_id the empty string. This differs from the MLS builder, which uses the property id and puts the listing id in the sub-resource. A null listingId, tour list or leadMethod still goes through toOptional as before, so whatever toOptional does with null is unchanged.

The other rental builders have to move in step: MLS, GoDirect and the community builder. Any other code still constructing these generated types with old names probably needs the same treatment, and I should grep for remaining callers. Since getFormReferral now lives on the community builder and returns an Optional, the email lead's referral argument keeps its type.

A test should build both the call and email inputs from a known LeadSubmissionModel and assert each field by its new name. For the call lead, that means type is "rental_basic_unit", resource_type is "listing", resource_id is the listing id, sub_resource_type is "rental", sub_resource_id is "", and name falls back to "primary" when formName is null. For the email lead, target should be "BottomInlineLeadForm" and variant "". The test should also check that each tour date maps one-to-one into tour_data, that call_data carries the toPhone as receiver_phone and the advertiser id, and that time_of_call is present without asserting its exact value.